The comments in AllDepartCheck say "table" where the code actually deals with a partie. Examples are the one-partie repetition scan, the firstRepeat reset, the dialog note in onCreate and the first-page case of button1_check. A reader can mistake this for the seating-table concept that appears elsewhere in the project. The comments should use "partie" so that they match shownPartie, currentPartie and the rest of the vocabulary, and nothing else should change.

Several comments in AllDepartCheck use "table" for what the code tracks as a partie. The repTest comment says an id is seated twice "within this one table". The firstRepeat comment says the value is cleared when "the first table is shown", yet the guard is shownPartie == 0. The onCreate note says the dialogs do not block, so the first "table" still shows. The button1_check case says the index "stays at 0 on the first table", yet the check is on currentPartie > 0. Each of these refers to a partie index. I probably also need to confirm whether "table" elsewhere in the project means something different, which would make the wording actively misleading. The other files being reworded in the same pass also move terms toward their actual meaning, such as "table" in refreshPrintStates and "constraint partner list", so this fits a general terminology cleanup.

I am only rewording comments, so behaviour is untouched. I am not renaming anything. tableDeparts and similar identifiers stay as they are, because renaming them would spread beyond comments and carry risk for little gain. There is nothing to test beyond making sure the project still compiles. A reviewer should confirm that each edited comment now matches the variable its condition actually reads.